The codebase uses its own single-argument callback interface, Transform, where Kotlin and Compose code expects Kotlin's standard one-argument function type. Lambdas and callbacks therefore cannot pass cleanly between the two. RestorableViewHolder and its related classes should accept and store the standard Kotlin function type, so callers can hand over ordinary Kotlin lambdas.

RestorableViewHolder keeps initialState and currentState typed as the project's Transform. Its constructor takes a Transform viewProvider, calls viewProvider.apply(context) and casts the result to View before super(). Callers and Kotlin runtime code probably hold plain Kotlin lambdas, which do not implement Transform. That mismatch forces adapters or breaks interop. I am retyping these three members as kotlin.jvm.functions.Function1 and calling invoke instead of apply, and the cast to View stays as it is. I am not adding a bridging wrapper around Transform, because that would leave two parallel callback types in the project.

This has to happen across the codebase at the same time. Implementers such as FrameStep, ScrollAction and MagnifierFunction switch to Function1, and their apply or test methods get renamed to invoke. The AbstractLambda subclasses move to kotlin.jvm.internal.Lambda. Signatures like RequestHandler2.handle, ForwardingHandle.execute and DensityDelegate.attachTransform change to match. Any remaining references to Transform still need a look. A test should check that a Kotlin lambda passed as viewProvider produces the View the holder keeps.